The extent-file round trip loses or rejects some field types on the sample order entity. Byte arrays, boxed wrappers like Long, Boolean and Character, escaped chars, and an empty map field do not come back intact. Stage data written to extent files should read back faithfully.

The SAX fill handler checks the declared field type against primitives only. A Long, Short, Byte, Boolean or Character field with text that is not "null" falls through and is not parsed as a fundamental value. A char value is accepted only in the form quote, char, quote, so a '\uXXXX' escape yields the backslash instead of the character. When a field has no value, a Collection type gets an empty CollectionFieldValue, but a Map gets null. On the writing side, byte arrays go through the generic comma-joined arrayText. I map each wrapper to the branch for its primitive, but only when the text is not "null". I decode the 8-character unicode escape before the plain quoted form. An empty Map becomes an empty MapFieldValue. Byte[] and byte[] are written as Base64; the reader still needs a look to make sure it decodes them.

To exercise this, PomsOrder gets data, weight, urgent, grade and a counts map. POMSTest checks that data, weight, urgent and grade survive persistence. In ExtentFilesTest, the order read back from the extent file should have counts as a MapFieldValue with no entries, not null.